FamilyData is passed between screens as a Parcelable, but it does not reliably come back from a Parcel intact. Whatever is written must read back with every field unchanged (id, names, picture, badge, notice, leader, counts, support week, timestamp), so receiving screens get a complete family.

FamilyData is both Serializable and Parcelable. Its parcel form is meant to be the object in serialized form, so reading it back has to mirror that: take the serialized FamilyData out of the Parcel and rebuild the instance from it. BellGiftListResult.Gift does this by having its CREATOR return in.readSerializable() directly. Here I want a protected FamilyData(Parcel) constructor instead, because the CREATOR and any subclass probably build through a constructor. So the constructor reads the serialized copy and copies all ten fields onto this. Declaring that constructor removes the implicit no-arg one, so I add an explicit public FamilyData() to keep existing callers and Gson working. I still need to check that writeToParcel actually calls writeSerializable(this) and that the CREATOR calls the new constructor.

If readSerializable returns null, the fields are left at their defaults rather than failing. The copy must name every field, and any field added later has to be added here as well. A test should write a fully populated FamilyData to a Parcel, reset its data position, and read it back through CREATOR. It should then assert that every field matches, including the long timestamp and the int counts.